The helper that finds the page a ViewPager is currently showing lives inside OnlineDesignsTest. FavouritesTest and SharingTest reach into that class to use it, and a new back-and-ads test is coming. Shared test plumbing should sit with the other shared helpers, so test classes don't depend on each other.

Right now OnlineDesignsTest declares a static page(ViewPager) that walks the pager's children. It returns the one whose getLeft() equals the pager's getScrollX(), and throws an AssertionError("no page shown") if none matches. FavouritesTest and SharingTest call OnlineDesignsTest.page(...) to reach the fv and share buttons. That couples them to another test class just for a utility. Host already holds helpers like grid, screen, tap and idle, so page belongs there beside them.

I'll move the method into Host unchanged, adding the androidx.viewpager ViewPager import. Then I'll delete it from OnlineDesignsTest and point every caller at Host.page: the two lookups in OnlineDesignsTest plus those in FavouritesTest and SharingTest. I won't change its matching logic, so behaviour stays the same, including the assertion when no child lines up with the scroll offset. No new test is needed. The existing tests exercising the full-screen pager are what should keep passing.